The OTA and BLE continuation classes, SaveContinuation among them, are declared against unclear short type names such as X3.c_2, V3.c_2 and z4.a_2. Nobody can tell what they extend or hold. They should refer to the real Kotlin coroutine and mutex types, so the suspension state can be read and checked.

SaveContinuation holds the resume state for OtaUpgradeManager.beginUpgrade. It extends X3.c_2, takes a V3.c_2 completion and keeps a target field typed z4.a_2. These names are opaque. Judging by the constructor passing completion to super and by the state and result fields, X3.c_2 is probably the coroutine ContinuationImpl base and V3.c_2 is probably Continuation. The sibling classes do the same thing, and one file in bluetooth2 already imports a Mutex type, so z4.a_2 is probably kotlinx.coroutines.sync.Mutex.

I'm using fully qualified names for the base type and the two constructor and field types rather than adding imports. The header stays the same shape and the other continuations in the package are handled the same way. In other files, z4.f_2 and f4.c_2 fields also need mapping. The call sites that construct SaveContinuation or read target still need a look to confirm they pass a Continuation and a Mutex. A compile of the package should confirm it.